The contacts index takes its letter from the first character of a nick name's pinyin, but nothing pins down how StringUtils.getPinYin handles names. Mixed Chinese and Latin names, digits, a character like 吕, and null need a clear, tested behaviour so the index stays stable.

The contacts index groups people by the first letter of StringUtils.getPinYin applied to the nick name, so that function decides where every contact lands. I want its contract written down as a unit test beside the existing ones in this class, such as membersJoinWithoutNullsOrTrailingSeparator. The rule I am pinning is that Chinese characters turn into lowercase pinyin with no tone marks or spaces, and every other character stays as it is, case included. So "张三" gives "zhangsan", "Tom汤" gives "Tomtang", and "1号" gives "1hao".

Two edge cases matter. The ü in 吕 should come out as "lv", not with a "u:" or "ü" form that would put a symbol where the index expects a letter. Null should give an empty string rather than throw, since nick names can be missing. If getPinYin does not already behave this way, it needs fixing to match, and I should probably check how the index treats a leading digit.